The MainActivity score field is named `isPoint`, which reads like a boolean even though it is an int holding the player's points, starting at 10. Give it a name that matches what it holds, as part of a wider cleanup of misleading names, without changing behaviour.

In MainActivity the field `isPoint` is an int that starts at 10 and holds the score. `getPoint` returns it, and `setPont` assigns it through a parameter also called `isPoint`. The "is" prefix suggests a flag, which misleads anyone reading code that uses the score. I'm renaming the field and the setter parameter to `point`, keeping `this.point = point` in the setter, and updating the doc comment above the declaration so it names the new field. Other classes in this cleanup get the same kind of rename, such as `widht` becoming `width` and `prev` becoming `noUbah`.

I'm leaving the public method names alone, including the misspelled `setPont`. Callers probably use it, and renaming it would spread this change across files for no behavioural gain. That could be a separate change later. Since the field is private, nothing outside this class should break, though a project-wide search for `isPoint` is still worth doing. A test only needs to check that `getPoint` returns 10 at first and returns whatever was last passed to `setPont`.